Several redirects in the address (dirección) controller land on the wrong pages. A user who is not logged in, or who lacks permission, and opens the edit page is not sent to the application's login or welcome page. Deleting or cancelling an address does not return to the address list. Each of these should reach the intended page.

Right now editDireccion answers on a nested path with a {id} segment. It redirects with "../login.html" and "../welcome.html". The browser resolves those against the current URL, so they go up only one level. That lands inside the controller's own path, probably something like a login.html under the address section, and not at the application root. The delete and cancel handlers have the opposite problem. Their "../../list.html" climbs one level too far, past the controller's list page. I'll make the login and welcome redirects context-relative with a leading slash. Spring resolves those against the context root, so they work however deep the mapping is. For list.html I'll keep a relative path but make it "../list.html". From delete/{id} or cancel/{id}, that resolves to the controller's own list without hard-coding the class-level prefix.

The same "../login.html" and "../welcome.html" pattern appears in the update handlers of the UserDetails, Comic, Autor and Editorial controllers. I'm changing those to the leading-slash form as well. Tests should check each redirect target: anonymous users go to /login.html, users with permiso below 1 go to /welcome.html, and delete or cancel end at the controller's list.html.